Every call from WenZhouBillPresenterImpl to onBillsLoaded has to cast mView to WenZhouBillView first, and the other city presenters do the same with their views. The presenter should be able to call its view's methods directly, so the callbacks read cleanly and a wrongly attached view no longer shows up only as a runtime cast failure.

In the request callback, WenZhouBillPresenterImpl casts mView to WenZhouBillView three times to call onBillsLoaded. That happens on the "9999" success branch, on the non-"9999" branch after showMsg, and in the failure path after showMsg. showMsg needs no cast, so mView is probably typed as a generic base view in the presenter base class, and the concrete view type is lost there. The cause sits in the base presenter, not in this file. Making the base presenter generic over its view type, or having WenZhouBillPresenter bind mView to WenZhouBillView, lets every call go through mView directly, with the compiler checking it.

The same casts appear in the SuZhou, TianJin, WuHan, AliPay, HeFei, QingDao, DaLian and HuHeHaoTe presenters, so their base classes need the same change. Behaviour must not change: each branch still ends with onBillsLoaded, either with response.Items or with an empty list. A test should check that the "9999" branch passes Items, and that the other code and the failure path both show the message and then deliver an empty list.